Tapping to choose a point on the map from the search-my-location screen goes through unclearly named helper calls and a shared, index-selected result callback. This makes it hard to tell how the chosen address reaches the screen. It should read plainly and hand the chosen address straight back to the fragment.

Today `MapSelectLaunchClickListener` builds its result callback as `com.ahzy.base.arch.list.e(fragment, 1)`. That is an unclear type picked by a numeric argument, and nothing at the call site says what it does with the result. It then obtains a helper through `e.a_2.b(context)`, assigns the callback to `e_3`, and launches `MapSelectFragment` through the static `e.a`. The same pattern of one class serving several callers and casting the fragment is being removed from `FragmentCallbackAdapter`, which stops being an `ActivityResultCallback` at all. So this listener needs its own callback.

I write the callback inline as an `ActivityResultCallback<ActivityResult>`. It reads the `SearchData` parcelable under "INTENT_MAP_SELECT" and passes it to `fragment.returnSelectedAddress`, which must be reachable from this class. If the result has no data or no extra, nothing happens. I switch to the readable `IntentHelper.with`, `activityResultCallback` and `startFragment` calls. I keep the ordering: the callback is assigned before the launch. A test should check that a result carrying the extra reaches `returnSelectedAddress`, and that an empty result is ignored.